When a connected sensor drops its BLE link with an error status, as after a supervision timeout, the app never notices. The sensor stays marked connected and stays in the list of active sensors. Any disconnect should tear the sensor down, whatever the status.

Today BleWrapper's onConnectionStateChange acts only when the status is BluetoothGatt.GATT_SUCCESS. Any other status is just logged. So a link lost to an error never reaches the "gatt disconnected" handling. That handling closes the BluetoothGatt and tells the listeners, which are cast to Sensor. As a result the sensor keeps its connected state and stays in DataProcessor.INSTANCE.connectedSensors. I want to let the callback through when the status succeeds or when newState is BluetoothProfile.STATE_DISCONNECTED. Other failures on connect or discover should still only be logged, so I am not dropping the status check altogether. The comments on both branches now say something wrong and need rewording.

In the app job test that already checks the sensor connects, I'll add a follow-up step. It fires onConnectionStateChange on the sensor's gatt with status 8 and STATE_DISCONNECTED, then settles. It then asserts that the sensor's currentState is STATE_DISCONNECTED and that connectedSensors no longer contains it. Status 8 is a non-success code, so this pins down the timeout path and not the clean one.